The splash screen still reads the tablet check, the force-landscape setting and the mascot preferences through older accessors, while the rest of the app is moving to a newer way of exposing settings. The splash should read the same current values as everything else, so that the landscape lock on tablets and the corner mascot keep behaving exactly as before. If the old paths are retired, the splash should not be the piece that breaks.

Today `SplashActivity.onCreate` calls `AppHelper.isTablet(this)` and reads `forceLandscape` from `ThemePrefs.settings.state.getValue()`, cast to `SettingsSnapshot`. It calls `setRequestedOrientation(6)` only when both hold. The mascot lookup passes `MascotPrefs.mascotKey`, `mascotEnabled` and `mascotSlots`, each read through a `.state` wrapper, into `MascotImages.resolve` for `MascotSlot.CORNER`. A null result leaves the layout untouched. These are the only places here that depend on how settings are exposed, and they are probably going stale as the settings holders change shape elsewhere.

I plan to move the tablet check to the helper that now carries it, `FlowUtils.isTablet`. I will read the snapshot from `AppSettings2.settingsFlow.getValue()` and call `getValue()` directly on the `MascotPrefs` fields instead of going through `.state`. I am not adding a local cache or a wrapper. The activity only needs a one-shot read at creation, so a synchronous `getValue()` on the current state is enough, and subscribing would be overkill. The casts to `SettingsSnapshot`, `String`, `Boolean` and `Set` stay as they are. I still need to check that each new accessor returns those types, or the casts will fail at runtime rather than at compile time.

Behaviour has to stay identical. A non-tablet must never be locked, even with `forceLandscape` set, and a tablet with the setting off must keep its default orientation. A test should cover those cases and the both-true case that requests orientation 6. It should also confirm that a disabled mascot still yields no mascot and leaves the layout untouched. Any other callers of the old accessors need the same update.